The sport detail screen shows wrong or stale values. With five-digit or larger step counts, the step number gets far bigger than intended, because its size is meant in pixels but ends up scaled again. When switching periods, the old percentage stays on screen. In day view, a day with no record shows the previous day's goal and steps in the chart. The month label can show the wrong month name depending on today's date. The screen should show only values that belong to the selected day or period, at the intended sizes.

The refresh routine clears the time, steps and mileage labels before filling them for the chosen period (day, week, month, half year). It does not clear tvPercentage. So if the new period sets no percentage, for example because there is no data, the old figure stays next to fresh numbers. I clear it together with the other labels so every refresh starts blank.

The larger issue is the step number's size. For allSteps at or above 100000 the code uses PxUtil.dip2px(this, 15), and at or above 10000 it uses 18 dip. It passes that pixel value to the one-argument setTextSize, which treats the number as sp. The value gets density scaling twice, so on a high-density screen the smaller font meant for long numbers comes out much larger. I could drop dip2px and pass 15 or 18 as sp. But I keep the pixel conversion and name the unit with the two-argument overload and TypedValue.COMPLEX_UNIT_PX. That keeps PxUtil's rounding and makes the unit obvious to a reader. The same block appears in all four period branches, and I fix each one, since missing one would leave that period inconsistent.

In the day chart setup, step4day and goal4day are set only when getDaySportInfo returns a record. A comment already says that with no record they keep the previous day's values. Those values then go into barChart.initBar, so an empty day draws the previous day's goal line and step total. That is misleading, not a feature. I add an else branch that sets both to zero, so an empty day shows as empty. I still need to check that initBar handles a zero goal without dividing by it. That is the edge case that matters here.

For the month label, the code builds a Calendar from Calendar.getInstance(), sets MONTH from the month in curDate, and reads the short display name. The day of month still comes from today. If today is the 31st and the target month has 30 days, the lenient calendar rolls into the next month and shows the wrong name. Building the calendar from curDate with dateStr2Cal fixes this, because the day then always fits the month. Setting MONTH afterwards is redundant but harmless. I need to confirm that dateStr2Cal takes the same "yyyy-MM-dd HH:mm" style string that is being split on space and dash.

Nothing else has to change. Every edit stays within this activity's existing fields and helpers.

A test should pin down four things. First, for 10000 and 100000 steps, the TextView's size in pixels equals dip2px of 18 and 15. Second, switching to a period with no data leaves the percentage blank. Third, moving from a day with a record to a day without one passes zero goal and zero steps to the chart. Fourth, with the system date faked as the 31st of a month, a curDate in a 30-day month such as April yields that month's short name.